The API entity classes, including the app registration response, map JSON keys through an annotation whose purpose is unclear from its name. They should use Moshi's standard field-name annotation so the JSON mapping is readable and clearly handled by Moshi, with every wire key unchanged.

Right now `RegistrationResponse` marks `mApp` with `@k_2(name = "app")`, and its nested `App` marks `mReturnCode` with `@k_2(name = "retcode")`, both from `t7.k_2`. It is unclear what that type is. I should still check whether the Moshi setup actually honours it or only works through some extra configuration. I could keep it and document it, or register some custom naming handling. It is simpler to annotate the fields with Moshi's own `Json` annotation, which the library reads directly, and to keep every `name` string exactly as it is. The field types do not change either, so `retcode` stays a String and is compared as text.

The same swap has to happen across the whole entities package: the base request and service request, add point, blog, blog category, movie, news subcategory, whitelist, version and receipt responses. I also need to confirm that Moshi is a declared dependency and that nothing still references `t7.k_2` afterwards. A test should parse a body shaped like `{"app":{"retcode":"..."}}` into `RegistrationResponse` and check that the nested return code comes through as the same string. A similar test for one of the other entities would confirm the keys still map the same way.